The test sources hold several identical copies of a helper that finds the text view showing a given text under a view. Each copy lives in a different test class or helper. There should be one shared version that every test uses, so fixes and behaviour stay consistent and the duplication goes away.

Right now PeopleScreens has its own static findText. It walks a view tree depth-first and returns the first TextView whose text exactly equals the argument, or null if none matches. NeighborFragmentTest has the same walk under the name find, and FriendListActivityTest and FriendsFragmentTest each carry a private findText. AppRunner is the shared entry point every test already uses for tap and waitFor. I'll give it one public findText with the same exact-match, depth-first, null-if-absent behaviour, and delete the four copies. I'm not keeping PeopleScreens.findText as a wrapper, because that would leave two names for one thing.

Callers then need updating. PeopleFragmentTest calls PeopleScreens.findText for the "My posts" dialog row and in pickMenu, and the other three tests call their local helpers. After that, PeopleScreens no longer needs its TextView import, and the tests drop their unused ViewGroup and TextView imports. PeopleScreens still uses ViewGroup elsewhere, so that import probably stays. While I'm in AppRunner, I'll also make element public so StreamTesting can drop its duplicate. The existing popup and dialog tests cover the shared helper.